Two tests for the reset-conversion-factors action repeat the same setup almost word for word: seeding the stream item's day values, registering the BOE unit, configuring a BOE extra unit with a conversion factor, and running the action. The only difference is the unit the BOE value is converted from. The duplication makes the pair hard to read and easy to let drift apart when the setup changes. I want the shared setup written once, with each test stating only its from-unit and what it expects afterwards, and the assertions unchanged.

Today `resetConversionFactorsResetsTheItemAndCascadesItsBoeExtraUnitToo` and `resetConversionFactorsLeavesABoeExtraUnitEmptyWhenItsFromUnitHasNoValue` both start the same way. They call `CascadeJobsTest.values("STIM_DAY_VALUE", "2020-01-15", 1200, 0.25)`, insert units into CTRL_UNIT, and update STIM_DAY_VALUE for SI_B to use CONVERSION_FACTOR with EXTRA1_UOM_CODE 'BOE', BOE_TO_UOM_CODE 'BOE' and BOE_FACTOR 7. Then they run `ResetConversionFactorsBusinessAction` for SI_B on 2020-01-15 at DAY granularity and assert a status code of 0. The first test uses 'MT' as BOE_FROM_UOM_CODE and registers only BOE. The second uses 'SM3' and also registers SM3 as 'V'. After that they diverge. The first checks the recorded `UpdateSTIMConversionFactor` call and the B_DAY row. The second checks that NET_EXTRA1_VALUE stays null.

I'll pull the common part into a private static helper that takes the from-unit string and splices it into the UPDATE, with a one-line comment saying what state it leaves SI_B in. The helper should include the action call and the status-code assertion, because both tests need them in exactly the same form. The test-specific assertions stay in each test so each one still reads as a statement of its own expectation. A parameterized test is tempting given the shared shape, but the assertions differ in kind: one checks calls and rows, the other checks a null column. Forcing them into one parameterized body would obscure that, so a plain helper is the better fit.

The one behavioural wrinkle is the CTRL_UNIT insert. To keep the helper unconditional, I'll always insert both ('BOE', 'E') and ('SM3', 'V'). That means the MT test now also sees an SM3 unit row it didn't have before. SM3 isn't referenced anywhere in that test's configuration, so it probably has no effect on the reset or the cascade. I still want to confirm that the cascade logic doesn't iterate over every registered unit in a way that would pick SM3 up. The alternative is a conditional insert keyed on the from-unit, but that makes the helper smarter than it should be for a small gain.

Nothing outside this test class needs to change. The helper uses the same `HostTestSupport` and `CascadeJobsTest` entry points as before, and `request(...)` is already available in the class. Because the helper is static, everything it calls must be reachable from a static context, which these calls already are.

What the tests must keep pinning down is unchanged. With an MT from-unit, the action makes exactly one `EcDp_Stream_Item.UpdateSTIMConversionFactor(SI_B, 2020-01-15, DAY, tester, null)` call and leaves B_DAY at "2020-01-15 00:00:00, 300, tester". With an SM3 from-unit, which has no value, the same row appears with NET_EXTRA1_VALUE still null. Both tests should pass exactly as before, even though the MT test's setup now also registers SM3.